The subnet list lets duplicate and inconsistent entries in, and it misreports removals. Two subnets with the same network id are both accepted if their mask or gateway text differs. Asking whether a network id exists actually checks gateways. Removing a subnet by gateway or by its text tells every listener about it twice. Removing at the local-subnet index reports the local subnet as deleted and then tries to remove a nonexistent position.

Each network id and each gateway should appear at most once. The existence check should look at network ids. Listeners should hear about each real removal exactly once. The local subnet should never be reported as removed.

Both `addSubnet` overloads reject a new entry only when `searchList` finds its `defaultGateway` or its whole `toString()` text. That means a second subnet with an existing netid but a different gateway slips through. The obvious fix is to also call `exists(netid)`, but `exists` itself delegates to `searchList(netid)`. Since `searchList` matches gateways, `exists` currently answers a question about gateways, not network ids. So I rewrite `exists` to walk the stored entries with `getNumElements` and `getSubnet(i)` and compare `netid` with `equals`, and then add that check to both add paths. I still need to confirm that `IPAddress.equals` compares values and not references.

The double notification comes from `removeSubnet(IPAddress)` and the string-keyed variant. Each loops over `subnetEventListeners` calling `subnetDeleted`, then delegates to `removeSubnet(SubnetInfo)`, which notifies again. I could drop the loop in the callers and keep the delegation. But the callers already hold the found subnet and have already told everyone, so the simpler route is to have them call the base `removeElement(subnet)` directly. That probably takes the base-class removal path with no listener logic. I need to check how `removeElement` locates a `SubnetInfo` passed as its key, so that it really removes the element that was found. The shared `DynamicList` removal is also being changed so the search and the index-based removal happen under the same lock. That matters here because the index on the found element must still be its actual position.

For `removeSubnet(int)`, `LOCAL_SUBNET_INDEX` currently makes listeners receive `localSubnet` and then calls `removeElementAt` with -1. The local subnet is never stored in the list, so the right behaviour is to return before notifying anyone. It is an early return rather than an exception, which keeps callers that pass that index harmlessly working.

A test should build a list with three subnets and attach a listener that records gateways. It should check that adding a subnet with a repeated netid but a new gateway throws `MicroplexException`, and that `exists` is true for a stored netid but false for a stored gateway. It should then remove one subnet by gateway, one by its text, and call removal at `LOCAL_SUBNET_INDEX`. The recorded log should contain each removed gateway exactly once, and one element should remain.